In the community regulation screen's city list, the letter index falls out of step with the list the user sees. It reflects the order the server sent cities in, not the regrouped by-letter order. The index should match the displayed grouped list so jumping to a letter lands on the right section.

Right now, after the models are appended to listAllCity, resetLetterList() runs while the list is still in the server's order. Then listAllCity is cleared and rebuilt by walking letterList and adding the matching models per letter. Nothing recomputes the letter data after this regrouping. So whatever resetLetterList derives, probably positions or letter-to-index mappings, describes the old ordering, and the sidebar index points at the wrong rows.

I can't just move the call after the rebuild, because the rebuild itself iterates letterList, so the first pass is needed to seed it. The fix is a second resetLetterList() call once the grouped list is built, before the auto-select of the first community. I'll update the comment to explain the two passes. It is worth checking that resetLetterList is idempotent and cheap. A test should give unsorted server data and check that each letter's index points at the first grouped entry for that letter.